Several helpers and types across the project have names that do not say what they are, which makes the code hard to follow. The float-packing helper used by the launch logo to set its canvas size is being renamed. The launch logo has to build against it, and its canvas size must stay the same.

LaunchLogo builds its 174 by 48 canvas size by calling AppHelpers2.packFloatPair(174.0f, 48.0f). It then places the 48 by 48 logo Part at the origin and the letter Parts after it. The helper in AppHelpers2 is probably being renamed to packFloats as part of a wider naming cleanup. Nearby code gets the same treatment: CommonUtils becomes ShapeOutline, BoardView becomes FrameDeltaAccumulator, and taskBandInk.brush becomes chevron. So this call site has to follow the new name, or LaunchLogo will not compile.

The fix is only the rename. The arguments stay the same and in the same order, width first and height second, and the packed long is used exactly as before. I will not add a wrapper that keeps the old name, because that leaves two names for one thing. I still need to find any other callers of packFloatPair. A test should check that the logo's packed size still unpacks to width 174 and height 48, in that order.